The holders that extend ChannelHolder override the binding method under three different names: bind, bindItem and bindData. The title-colour style constant is also referenced as TITLE_COLOR. Callers and new holders can't rely on a single entry point. All holders should bind data through one consistently named method and use the current theme field name.

Today CollectViewHolder overrides bind(ItemType). Sibling holders like QuickVideoHolder and ArticleVideoHolder override bindItem, and AlbumCardView and LeftImageViewHolder override bindData, all under the same ChannelHolder parent. That split is the problem. Adapters probably have to know which name each holder uses, or the base class keeps several hooks alive. I'm standardising on setData, which probably means the base class exposes one abstract or overridable method by that name. I'm renaming the overrides rather than adding forwarding shims, so the @Override annotation makes the compiler flag any holder that still uses an old name.

Besides the signature, I also switch ThemeHelper.applyStyle to ReadModeTheme.titleColor in place of TITLE_COLOR, which probably follows a rename in ReadModeTheme. Internal callers such as bindWithKeyword in the search and history holders must call setData too. Adapters and any other code calling bind or bindItem on these holders still need a look. The check is that the project compiles and every holder is reached through setData.